In the measure-reference removal loop of AggregateAwareMeasureReferenceCache, the reused key variable is called motorKeyCache, a name that does not fit measures and misleads readers. Rename it to match the measure domain so the loop reads clearly, without changing behaviour.

The removal loop builds keyToMatch from the given measureReference. It allocates one BasicMeasureKey before iterating and calls update on it with each element of every ReHashSet. That avoids a new key per element. It then compares the updated key against keyToMatch and removes matching entries through the iterator. The logic is fine, but the scratch key is named motorKeyCache. "Motor" fits nothing in this class, which deals only in measure references and BasicMeasureKey. A reader could take it for a separate concept. I'll rename it to measureKeyCache, which names the key type and its role as a reused holder.

This is a rename of a local variable within one method. Nothing outside it can refer to the name, so no other code needs to change. The reuse of one key object, the equals comparison and the iterator-based removal all stay exactly as they are. The existing tests for removal should pass unchanged, and no new test is needed.